When the wizard's A/B-test observer fires, it saves the test value through the ad-factor helper. The user-remain test case that the next check reads may therefore never be stored. The observer should record the user-remain test case, so that later decisions see the right value.

Today the stub in WizardIABObserverBinderStub removes its observer on the first change, so the value is saved only once. It then calls UserRemainAdFactor.saveAbTestValue(mAbTest) and afterwards checks UserRemainFactor.getUserRemainTestCase() == 1. The save goes to the ad-factor side, while the check reads the user-remain factor. So the check probably reads a value this observer never wrote. The fix is to save through UserRemainFactor.saveTestCase(mAbTest), which keeps the write and the read in the same place, and to drop the UserRemainAdFactor import once nothing in this file uses it.

Other callers of UserRemainAdFactor still need a look, in case something depended on this write. The empty branch under the == 1 check stays as it is. Unregistering before saving is kept, so a second change still does not save again. A test should confirm that after one observer callback, getUserRemainTestCase() returns the test's value. The new WizardActivityTest covers the wizard flow and could host that check.